The themed settings row wrapper refers to its types and calls by short names that are unclear, such as A0.H0_2, Q.q0_2, W2.e_2, c0.o_2, I0.J_2, A2.t_2 and Q.c0_2, plus composer calls C() and S(). Nobody reading it can tell it is a Compose function taking a Modifier, a TextStyle, a rich text state and a MutableState. I want it to refer to the real Compose, Kotlin and rich-editor names, consistent with the sibling settings and mail UI classes, so that it can be read and maintained. What it draws and when it skips must not change.

ThemedSettingsContent is a two-argument callable that takes a composer and a changed mask. When the mask's low two bits equal 2 and the composer reports that it may skip, it skips to the group end. Otherwise it builds a provided value from the handler, wraps a SettingsRowContent in a composable lambda keyed -609355642, and passes both to Q.d_2.a with flags 56. It then returns the Kotlin unit value. Every type and call on that path is written under an unclear short name, so the intent is hidden. The interface is W2.e_2, the composer is Q.q_2 with C() and S(), the lambda factory is Y.f_2.b, and the return value is J2.q_2.a.

The cause is purely how things are named, not how the code behaves. I am mapping each name to what its use shows it to be. W2.e_2 with k(composer, changed) is Function2. Q.q_2 is Composer, with C() as getSkipping() and S() as skipToGroupEnd(). Y.f_2.b(key, lambda, composer) is rememberComposableLambda. Q.q0_2 is ProvidedValue, produced through CompositionLocalsKt. c0.o_2 is Modifier, I0.J_2 is TextStyle, Q.c0_2 is MutableState, and A2.t_2 is the rich-editor RichTextState. J2.q_2.a is Unit.INSTANCE. The class comment names CompositionLocalsKt.d.a in place of H0_2.d.a, so it has to follow along.

I am doing this as a pure renaming rather than restructuring the function, for example by removing the field-to-local copies or the Object-typed accounts field. Keeping the shape lets me check the result by eye against the current logic. The accounts field stays typed Object and is still cast back to Map at the call site, as the existing comment says. I also leave the parts I cannot yet name confidently as they are. Q.d_2.a, which is probably the CompositionLocalProvider entry point, keeps its current name, and so does the d field on CompositionLocalsKt. Guessing a wrong name there would be worse than an unclear one.

The constants must stay exactly as they are: the mask test (changed & 3) == 2, the key -609355642 and the flags 56. A change to any of them would silently alter recomposition. The constructor signature changes its parameter types, so every caller that builds ThemedSettingsContent has to pass the renamed types. That only compiles if the sibling classes move in step. SettingsRowContent takes the same Modifier, TextStyle, RichTextState and MutableState parameters. SettingsContent and MailUiBlocks now implement Function3 and use the renamed layout and composer types. The remaining files that refer to the old names still need a look so that nothing mixes the two sets of names.

A test should pin down that behavior is unchanged. With a changed value whose low bits are 2 and a composer that can skip, nothing is provided and the group is skipped. Otherwise the handler's provided value reaches the wrapper, SettingsRowContent receives the same modifier, folders, accounts map, theme, style, rich text state, MutableState and title, and the call returns Unit. Beyond that, a clean compile of the settings package is the main check that the renaming is consistent.